In the stock price warning screen, each row has a button that switches the threshold between an absolute price (元) and a percentage change (%). The button does not work on the same per-row data that the list shows and that the rest of the screen reads. Typed values then go missing or land on the wrong row, and the saved mode does not match what is on screen. The toggle should read and update the row's own entry in the screen's row data. Each mode should keep its typed value across switches, so the warnings that get saved match what the user entered.

Right now `ToggleValueClickListener.onClick` gets everything through `adapter.activity.warnList.get(position)`. That covers reading `field_text` and `operation_text`, writing the new `field_text` ("8" or "34"), and swapping the typed text between `cur_value_text` and `zhangdie_value_text`. The warning activity holds its per-row HashMaps in `rowList`, an `ArrayList<HashMap>`, and the rows are probably built from that list. So the toggle works on some other collection. The row on screen never gets the new mode or the saved text, and the values it loads back may belong to something else.

The fix is to point every access in this listener at `rowList`. I could keep a separate `warnList` and sync it with `rowList`, but that leaves two copies of the same state that can drift apart. The other per-row listeners should use the same single source. `StockPriceTextWatcher` currently goes through `items` and `SignToggleListener` through `toolbarGrid`, and both need the same retarget. The watcher's rule has to agree with the toggle: field "34" writes `zhangdie_value_text`, and anything else writes `cur_value_text`. After that I still need to search the project for any remaining use of `warnList`, and for code that fills or saves rows, to confirm it all goes through `rowList`.

The toggle's behaviour stays as it is. Leaving one mode stores the current edit text under that mode's key, then loads the other mode's saved text. `operation_text` "5" shows the less-than arrow, and any other value shows greater-than. One edge case matters here. `get(...).toString()` throws if a row lacks `field_text`, `operation_text`, `cur_value_text` or `zhangdie_value_text`, so every row in `rowList` must carry all four before the button is tapped. I also need to check that `position` is the index into `rowList` that the adapter used when binding, because recycled views depend on that.

A test should fill a row and type a price. It then toggles to percent, types a percentage, and toggles back. It should check that `field_text` alternates between "8" and "34", and that each mode's text comes back intact. It should also check that typing through the text watcher in either mode updates the matching key on the same `rowList` entry.